The upload code in the module supply scanning screen is hard to read because its per-record variables have misleading names. In the loop that builds the upload payload, each single SUPPLY record is called `syncDataArrayList1`, as if it were a list. In the log-message upload section, a single LogMessage has the same name. Someone reading or reviewing the sync logic can easily misread what is being built and stored. I want these variables to have names that say what they hold. The JSON sent and the records kept locally must stay exactly as they are.

In the upload loop, the code walks `Application_class.modulesupply_scanArr` up to `size() - 1`, so it skips the trailing placeholder row. For each scanned entry it builds two things side by side. One is a JSONObject for the server payload. The other is a SUPPLY instance that goes into the `modulesupply` list for local storage. The two are filled field by field: barcode, module type from `substring(2, 5)`, scan date and time split from `getDate()`, location, user, function id 2, device id, and MOD_ST of "ok" or "ng" from `isOk()`. The SUPPLY copy then gets empty create and update fields and UPLOADED set to "no". That SUPPLY instance is called `syncDataArrayList1`. It is one record, not an array list, and the trailing "1" suggests there is another variant somewhere. A reader scanning the loop could think a list is being appended to, when really one object is being populated and then added to `modulesupply`.

The log upload section has the same problem. A LogMessage is declared before the try block under the same name, `syncDataArrayList1`, and is passed to `logmessage.add` inside the loop. Reusing this name for a different type in the same file makes the two sections look related when they are not. I'll rename the SUPPLY record to `supply` and the LogMessage to `log`. Each name then says what the variable is and which section it belongs to. The sibling scanning fragments for empty collection and export vanning are getting the same treatment, with `emptyCollection` and `exportVanning`. Keeping the naming style the same across these parallel upload loops is part of the point.

I considered going further, for example pulling the duplicated JSON-plus-entity construction into one helper, since every field is written twice. That would change the structure of several fragments at once and make any behavioural difference harder to rule out. A rename keeps the change mechanical and easy to review, and it leaves a later refactor possible.

There are a few things to check before relying on the new names. `supply` must not collide with any other local or field in that method's scope. The list `modulesupply` is distinct, but the surrounding method still needs a look. `log` is a common identifier. If the class or method already has a field or local called `log`, the new local would shadow it or fail to compile, so I need to confirm that. Java keeps a class name like `Log` separate from a variable `log`, so the Android logger would not be affected. While in the log section I can also see that the single LogMessage instance is declared once, outside the loop, and the same reference is added to `logmessage` on every pass. The rename does not touch that behaviour. It should be looked at separately rather than folded into this change.

All renamed uses must change together. That covers every setter call on the SUPPLY record, including the ones in the create, update and UPLOADED section further down, plus the final `modulesupply.add`. In the log section it covers the declaration and the `add` call. Comments that mention "the SUPPLY copy" still read correctly.

For verification, the project should compile cleanly. A test should pin down that, for a scan array containing a placeholder row, the generated JSON array and the `modulesupply` entries have the same count and field values as before. That includes MOD_ST following `isOk()`, the empty local date and user fields, UPLOADED being "no", and the log upload adding one entry per message.